The Robolectric tests read the latest toast through two separate copies of a `toastText()` helper that behave differently. One settles the main looper first and the other does not. Tests should read toasts one consistent way, so that assertions on toast messages are reliable.

Right now there are two `toastText()` helpers. One lives in the paper-size dialog test and reads `ShadowToast` straight away. The other lives in the shared UI test helpers, calls `settle()` first, and then digs through the toast's view for a TextView, because utilcode's ToastUtils puts the text in a view of its own. Which one a test gets depends on its package, so whether pending main-looper work has run before the read differs from test to test. I'll remove both and have every caller use `latestToast()` from the server test helpers, which some tests such as PrintFileTest already use.

Because I can't count on the shared reader settling, the label-edit rule test needs an explicit `settle()` after clicking `tv_qc_f_change`, before it checks the `content_no_serialize` message. In this file the test should still confirm that the toast text matches and that `serializeBase` stays null.